The generated-style binding classes for our layouts, including the exchange-point, login-coupon and login-verify screens, do not agree on how they find child views by ID. Some call an oddly named helper with an unclear origin. Others use one of two differently named in-house lookup utilities. This makes the bindings hard to read and review, and it ties them to helpers nobody wants to maintain. Every binding class should use the standard AndroidX view-binding child lookup instead. Required-view checks, casts and missing-ID behaviour must stay exactly as they are today.

In this binding class, every required child view is fetched through `a_2.a(rootView, id)`, imported from `o3.a_2`. The result is cast to the widget type the layout is expected to declare, such as `ShowTextView`, `EditText`, `CustomEditText`, `ImageView`, `FlowLayout` or `RelativeLayout`. `holderViews` is the exception and stays a plain `View`. A null result breaks out of the `missingId` block with `id` still holding the ID that failed. `rlRoot` is not looked up at all; it is `rootView` cast to `RelativeLayout`. The name `a_2` is unclear and says nothing about what it does. The sibling bindings make the same call through two other utilities: `ViewLookup.findView` in one and `ViewLookup.findChildView` in another, from different packages.

The need is consistency and clarity. Three helpers do what is probably the same job, which is searching under the root for a child with a given ID and returning null when there is none. Readers have to open each one to confirm that. I have not verified that `a_2.a` behaves exactly like a plain child search, and that still needs a look. If it deviated, for example by searching the root itself or by throwing instead of returning null, the missing-ID path would behave differently after the switch.

I am replacing the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that view-binding output normally uses, and its contract is to return a matching descendant or null. That fits the `== null` checks that are already here. I could instead rename or document one of the in-house helpers and point every class at it. That would still leave us with a private copy of something the library already provides. I am keeping the change to the lookup call and the import only. The casts, the null checks, the `missingId` label, the ordering of IDs and the `rlRoot` cast all stay as they are. The existing comment warns that a type mismatch throws `ClassCastException` rather than taking the missing-ID path, and that stays true.

There are a few edge cases. `holderViews` has no cast, so any widget type under that ID is still accepted. The cast-then-check pattern means a wrong widget type still fails loudly rather than being treated as missing. Because `id` is assigned before each lookup, whatever reports the missing view after the block still sees the right ID. Nothing changes for views found on the first try.

Other binding classes have to change the same way, or the project ends up with four lookup styles instead of one. That covers the fragment exchange-point, login-coupon and login-verify bindings, plus any others that import `o3.a_2` or either `ViewLookup`. The module probably already depends on the AndroidX view-binding artifact, but I need to confirm that before relying on it. Once no callers remain, the old helpers may be deletable, and I need to check for other users first.

A test should bind a complete inflated layout and assert that every field is non-null and of the expected type. It should also bind a layout with one required ID missing, such as `R.id.btn_send`, and check that binding fails through the missing-ID path and names that ID. It is also worth checking that a widget of the wrong type under an ID still produces `ClassCastException` rather than a missing-view error.